In a user's topic list, tapping a campaign row or a picture-show row crashes the app instead of opening it. The crash happens because those rows do not carry topic holders. These rows should open the same way they do in a forum's topic list. Reporting a topic and adding a comment from a user's list should also work, even though that list has no forum.

Right now UserTopicListAdapter.onClick casts v.getTag() straight to TopicViewHolder and reads holder.position as an index into topics. Campaign and picture-show rows tag their views with CampaignHolder or PicShowHolder, so a tap on one of them throws a ClassCastException. MyTopicListAdapter has the same unconditional cast. I could special-case these rows by position, but the tag's type already tells me the row kind. So I check instanceof first and hand off to the base adapter's resolvePicShowClickEvent and resolveCampaignClickEvent, which is how the base adapter opens them. Then I return before the topic path runs. I do this in both subclasses.

These user lists are probably built without a forum, so forum is null in TopicListAdapter. The report menu item dereferences forum.currentUser, and the comment-count reload uses forum.id. I guard both. With no forum, reporting goes ahead directly and the reload is skipped, so the local count increment stands. Tests should cover taps on each row type in both adapters, plus report and comment on a list with no forum.